The launcher's status line is located the same way in two places: as a private helper in LauncherTest, and inline in the Start tool that prints the status. If the launcher layout changes, both copies must be fixed. The lookup should be defined once and shared by both.

Right now LauncherTest has a private status(Activity) that finds the "Play" button in the decor view, takes its parent ViewGroup, and casts child index 1 to a TextView. Start does the same thing by hand: it finds the Play button, takes the parent, gets child 1, and prints its text. The logic is duplicated, and it depends on a fragile assumption about layout order. I want one definition of it. TestSupport already holds shared static helpers such as find and nextStarted that both classes import, so I'll move status there as a static method, package-private like the rest.

TestSupport then needs imports for Activity and Button. LauncherTest drops its private copy and its now-unused TextView import, and statically imports status instead. Start calls status(launcher).getText() and no longer needs find, ViewGroup, Button or TextView. The behaviour stays the same, so the existing LauncherTest assertions on status text should keep passing unchanged.